In the account manager plugin test, the checks on the second account ("bob", which has no IPI data) sit in the middle of the checks on the first account ("alice"). This makes the test hard to read. Each account's assertions should be grouped together, in the order the accounts come back.

The test parses the plugin result into a JSONArray and asserts it has two entries. It takes the first entry into `json`, then right away pulls the second into `withoutData` and checks userName "bob" plus empty clientId and pubKey. Only then does it go back to check alice's name, default flag, clientId, tokenEndPoint and pubKey. Both accounts are checked, but in interleaved order, which hides what each entry is meant to look like. In the account data task, the value of `getIpi()` is now read once into a local before it is parsed. The test's expectations do not change with that.

I'll move the bob block to after the last alice assertion. I'll leave the assertions themselves as they are. The test should still require exactly two accounts, full alice fields in position 0, and that an account with null IPI at position 1 produces empty strings for clientId and pubKey rather than failing.